The pickup-store observer on the order screen checks for a loading result type that the other observers do not use; they check `Result.Progress`. As a result, the store progress indicator probably never appears while the store loads. It should show during loading and still hide on failure and save the store on success. This branch should also reach the binding the same way the first branch does.

In `ObserverDispatcher`'s store branch, the first check tests `result instanceof Result.Loading`. The other observers I'm touching (`ResultObserver`, `MultiCaseObserver`) test `Result.Progress` for the same state. Progress results probably never match here and fall through to "does nothing", so `ShowStoreProgressAction` never runs. I'll switch the check to `Result.Progress`. The comment's wording about loading still fits.

The Failure and Success branches call `orderFragment.bindingHolder.bind(...)` directly, while the Progress branch goes through `orderFragment.withBinding(...)`. I'm routing `HideStoreProgressAction` and `PickupStoreSaver` through `withBinding` too, backed by the `bindingHolder.withBinding` delegate in `OrderFragment`. That way all three branches reach the binding in one consistent way instead of reaching into the holder. Result types other than these three should still do nothing, and the early return stays. A test should emit Progress, Failure and Success in turn and check that the store progress shows, hides, and that the pickup store is saved, respectively.